When playback starts, the listener reads the stream duration from the timeshift buffer on the player model. That is the wrong source. The duration should come from the active playback instance, so the session's duration reflects the seekable window of whatever is actually playing.

Today, PlayerEventListener takes the owner's session and model. It then reads model.timeshiftBuffer into a TimeshiftBuffer local and, if that is non-null, derives bufferDuration from it. A nearby comment says -1 means the duration is unknown, and in that case the stored metadata duration is kept. The problem is the source. The playback instance behind model.mediaPlayer is what knows the stream's window, and it is gaining a getDuration that returns the seekable window in milliseconds, or -1 while it is unknown. DrmPlayer, for example, maps C.TIME_UNSET to -1. That matches the -1 convention this code already relies on, so the later logic should fit without change.

I'll switch the import to app.engine.PlaybackInstance and read model.mediaPlayer instead. I'll keep the local named tsBuffer to keep the edit small, even though the name is now a bit misleading. The null check stays. getDuration declares MediaException, which is already imported here. I still need to confirm the call site catches or propagates it. I also need to check whether model.timeshiftBuffer has other users. A test should pin three cases: a known duration is applied, -1 keeps the metadata duration, and a null mediaPlayer is skipped safely.